Update checks compare version strings as plain text, so a release such as 10.0 counts as older than 9.9. Users on 9.9 are then never told about the new app, and the gamepad plug-in never updates to it. Versions should be compared by their numeric parts so that newer releases are found and installed. The same numeric ordering should decide which stored plug-in file counts as newest. Plug-in files should also download over HTTPS rather than plain HTTP.

In CheckUpdateUtil, both the app check and the plug-in check decide whether an update exists with String.compareTo: v.compareTo(code) < 0 for the app and version_name.compareTo(code) < 0 for the plug-in. That compares characters, so "10.0" sorts before "9.9" because '1' is less than '9', and the update is skipped. PluginManager has the same problem when it picks the newest cached plug-in apk: it compares whole file names as text. UPDATE_URL, the base for plug-in files, also still uses http.

I'll add one public static helper in CheckUpdateUtil that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". For each part I keep only the leading digits, so a suffix like "2beta" reads as 2, and a part with no leading digits reads as 0. The method returns a negative number when the first version is older. Making it public lets PluginManager call it instead of keeping its own copy. There it compares the text between the appkey and ".apk" in each file name. It skips the comparison while no candidate path is chosen yet, since an empty path has nothing to cut. One limit remains: a digit run too long for an int still makes Integer.parseInt throw.

UPDATE_URL moves to https, and PluginManager's download address does too. The test should publish plug-in version 10.0 while 9.9 is installed and assert that the plug-in version becomes "10.0". It should also assert that the plug-in apk never comes over plain HTTP.